The generated view model factories import Provider and SavedStateHandle from an unresolved `unnamed` package and implement a bare Provider. They should use Dagger's internal Factory and Provider types and AndroidX's SavedStateHandle, so that they compile and plug into Dagger's generated component code.

Right now ReviewInterestViewModel_Factory imports Provider and SavedStateHandle from a package called `unnamed` and declares that it implements a raw Provider. That package does not line up with anything the rest of the dependency graph uses, so it is unclear what it is meant to point at. The component code expects these factories to be Dagger Factory instances backed by dagger.internal.Provider fields. The fix is to import androidx.lifecycle.SavedStateHandle, dagger.internal.Factory and dagger.internal.Provider, and to have the class implement Factory instead of Provider.

The same mismatch runs through the other view model factories, including MainViewModel_Factory, QnaWriteViewModel_Factory and CategoryDetailViewModel_Factory. They all need the identical swap. Where a class is generic, such as Factory<ReviewInterestViewModel>, the type argument stays as it is. Each class body still builds a new view model on every get(), so that behaviour does not change. I still need to check that no file keeps a stray `unnamed` import. A compile of the module is the main test, plus a check that each factory can be assigned to Factory.